The use cases in the library no longer line up on one set of collaborators. SendCommand, ReadVehicleData, VehicleDataChanged and GetVehicleData each use their own dependency bundle, session-state holder, selected-key source and BLE "make sure we're connected" helper, and they override differently named entry points. This makes them hard to wire, reason about and test together. I want every use case to take the same executor dependency, read the session-open flag through the preferences store, get the selected key from one source, and require a BLE connection through one shared check. The current closed-session behaviour must stay exactly as it is.

SendCommand overrides execute(Object), casts the argument to its Params and checks SESSION_OPEN on SessionStore. If the flag is false, it returns an error Single with SessionClosedException. Otherwise it gets the selected key from SessionManager, connects through RckCommandSender.ensureConnected, sends the command via ModuleStateFunction and logs the elapsed time. The sibling use cases each depend on some overlapping mix of UseCaseDependencies or Dependencies, SessionStore or SessionState, SessionManager or SelectedKeySource, and RckCommandSender or BleClientFunctions. The root problem is that the same concepts exist under several names. A plain rename inside one class would not fix that, because UseCase and the DI graph need every subclass to speak the same vocabulary.

My plan is to move all of these use cases onto JobExecutor for the base-class dependency and KaasPreferences for the SESSION_OPEN flag, in place of SessionState.isInState. They will use SelectedVirtualKeySource.getSelectedVirtualKey() for the key and BleConnectionCheck.requireConnected(bleClient) as the single connect step. The entry points become buildSingle and buildFlowable, which probably means UseCase now owns execute and observe and delegates to these. I need to check that in the base class so the overrides still bind. I'm deliberately keeping the field and parameter names in SendCommand (sessionStore, sessionManager, dependencies) to keep the edit small, even though the types change underneath them. The same goes for ReadVehicleData and the others. GetVehicleData's constructor also becomes public, probably so it can be built directly.

Timing of the session check matters here. It runs when the Single is built, not when it is subscribed. A Single built before openSession therefore still fails with SessionClosedException, and that behaviour has to survive the rename. The new connection check has to keep the same ordering: connect before ModuleStateFunction, and in ReadVehicleData connect before the device lookup. VehicleDataChanged intentionally never connects, so it gets no connection check. Beyond these files, the DI modules, any callers of execute or observe, and the old classes all need a look. That way nothing keeps binding the removed types.

Tests should pin down several things. SendCommand should return SessionClosedException without touching the key source when KaasPreferences reports the session closed. A Single built while the session is closed should still fail after the session opens. When the session is open, requireConnected should run before the command bytes are sent. Mocks of SelectedVirtualKeySource, JobExecutor and each constructor's other parameters should be enough to construct each use case.